CPSWebRewriter still gets its encoding helpers from the portal utils package. The rest of the code now takes EncodingUtils from the shared CPS common utils. The mashup rewriter should use that same shared class, so JavaScript escaping in the rewritten output comes from one place.

CPSWebRewriter uses EncodingUtils in two ways. It imports it from com.norbevia.portal.utils. In the loop that builds the JSON-like attribute string, it also calls the fully qualified com.norbevia.portal.utils.EncodingUtils.javascriptencode on string values before wrapping them in quotes. Newer code elsewhere, such as the XML stream recorder and the xts.ext base64 and URL helpers, already takes EncodingUtils from com.norbevia.cps.common.utils. So this rewriter is one of the callers left on the old location.

I'm moving both references, the import and the inline qualified call, to com.norbevia.cps.common.utils. If I change only the import, the qualified call still ties the class to the old package. I'm keeping the call qualified rather than simplifying it, to limit the change. I still need to confirm that the common class's javascriptencode escapes the same way as the old one. A test should cover string values containing quotes, backslashes and newlines in the generated output.